The compiled page classes compare tag return codes against the `Tag` and `BodyTag` interface constants. I want these checks to use plain integer codes instead, with the same behaviour, and to do it the same way in every generated page class. The pages should then no longer depend on those constant symbols.

Today, after `licenseCheckTag.doStartTag()`, the code skips the body when the result equals `Tag.SKIP_BODY`. It throws a `JspTagException` when the result equals `BodyTag.EVAL_BODY_BUFFERED`. After `doEndTag()`, it releases the tags and returns true when the result equals `Tag.SKIP_PAGE`. I plan to swap those references for the integers 0, 2 and 5, which I take to be the JSP values of those constants. I still need to confirm that against the tag API on our classpath, because a wrong literal would quietly change which branch runs. The exception message keeps its wording, including the `BodyTag.EVAL_BODY_BUFFERED` name, since it is only descriptive text.

The same pattern appears in many other page classes, such as `__failover`, `__createbackup` and `__process`. I will change all of them together so none still depends on the constants. After the edit, any `Tag` or `BodyTag` imports may be unused, or may still be needed by other tags in the same file. That needs a per-file look. A test should pin down that returns of 0, 2, 5 and any other value follow the same paths as before.